On the repair-report screen, when a user taps one equipment and then quickly taps another, the fault list can show faults that belong to the first equipment, or a mix of both. A fault picked under the old equipment can also stay selected. The fault list should always match the equipment currently checked, and changing equipment should clear any earlier fault choice.

Today getSettingFault clears the faults list and fires an EquipmentFailureQuery, passing the same shared faultResult object every time. The handler branch for EquipmentFaultListInfoBean takes whatever reply arrives and appends its dataList to faults, relying on the earlier clear. That is the cause. If two queries are in flight, both replies get appended, and a late reply for the first equipment can land after the second one's. Nothing ties a reply to the equipment it was asked for. There is also no notify after the clear, so stale rows stay on screen until a reply comes. selectedFault is never reset when selectedEquipment changes.

I'll create a fresh EquipmentFaultListInfoBean per query and set its tag to the oid. The comment says the reply keeps that tag, which I'm assuming holds for how ApiRequests fills the result. In the handler I'll drop any reply whose tag doesn't equal selectedEquipment's oid, or any reply that arrives when nothing is selected. The handler will also clear faults itself before adding, so the list is replaced rather than appended. That way, even duplicate replies for the same equipment don't stack. Tagging beats trying to cancel requests, which this code offers no way to do. I'll notify faultAdapter right after clearing, and null selectedFault on equipment pick. A test should fire queries for A then B, deliver A's reply last, and check that only B's faults show and no fault stays selected.